Restoring the database from cloud backups picks the wrong candidates. The loader is meant to try only backups newer than the last executed transaction, but its cutoff is built from a failed-transaction count instead of a time, so the wrong set of backups gets tried. The file also still calls connection and download helpers under names the rest of the data layer no longer uses. It should use the later of the two last executed transaction times as its cutoff and go through the same connection and restore calls as the upload path.

Today the loop over `list2` stops at the first `BackupFile` whose `creationTime` is at or below `Math.max` of `getFailedTransactions()` from `CloudAppPrefs.getLastExecutedTransaction()` and from `getLastExecutedCachedTransaction()`. The comment beside it describes the cutoff as a threshold that creation times are checked against, yet a failed-transaction count is not a point in time. With a count as the cutoff the comparison is almost always false, so the loop rarely breaks and backups older than the last executed transaction are still tried. The fix is to read `getValue()` from both saved transactions, which I take to be the executed transaction time, and keep `Math.max` so the later of the two sets the cutoff.

The same loader also calls `ConnectionManager.getCurrentConnection()` and `BackupRepository.loadBackupToFile`. `ConnectionManager` now exposes `getConnection()`, which builds a `Connection` from the selected owner and store and falls back to the signed-in user's own database. `BackupTransfer` moves to `getConnection()` and `restoreBackup`, and `TransactionTask` moves to `getConnection()`, as well. So in both branches here I switch to those names rather than keep a private wrapper, and the `backups/{userId}/{storeId}` listing path stays the same. Other callers of the old names probably need the same rename, which still needs a look.

The rest of the behaviour should stay as it is. A false result or an exception moves on to the next backup, the first successful download wins, and nothing is emitted once the emitter is disposed. The break assumes the list is ordered newest first, which the comment's example implies. A test should pin that example: with a cutoff of 1000 from `getValue()` and backups at 3000, 2000 and 900, only 3000 and 2000 are tried. It should also check that a backup whose time equals the cutoff stops the loop.